The navigation dialog's map-app choices are unreliable. The Gaode and Baidu Maps options are meant to appear only when that app is installed, but detection depends on finding the package's data directory, which is often unreadable. As a result, options can be hidden even when the app is installed. Detection should reflect whether the package is actually installed.

Right now `hasBaiduApp` and `hasGaodeApp` build a `File` under /data/data for each package and return `exists()`. One app generally cannot see another app's private data directory, so this check can report false for an installed map app, and the dialog then hides that option. The fix is to ask about installed packages instead. The file seems to already have an `isAvilible(Context, String)` helper for exactly this, though I should confirm that it queries the package manager. I'll call it with `getContext()` and the same package names, rewrite the explanatory comment, and drop the now-unused `java.io.File` import.

I'm also setting `mContext` from `getContext()` in `onStart` and nulling it in `onStop`, so the dialog doesn't keep holding a context after it is no longer shown. I still need to check that nothing uses `mContext` while the dialog is stopped.

On newer Android versions, package visibility rules may require declaring these packages in the manifest. That needs a look. A test should confirm each option is visible only when its package is installed.